The settings screen can't use the fragment_settings binding as it stands. The screen refers to views like the copy-uncompleted switch, the ad card and its text, the remove-ads badge and the social row with its Instagram, Facebook and Twitter icons by its own names, but the binding only exposes generic field names. The binding also offers no way to inflate that layout, so the settings screen cannot be built and tested.

Today BaseSettingsBinding2 holds the fragment_settings views only under generic field names such as switchMaterial, dividerView, constraintFirst, labelFirst, constraintFourth and imageFirst through imageThird. Its constructor assigns them, but nothing maps them to the names the settings screen uses. The fragment is switching from the old databinding.BaseSettingsBinding to this class, aliased to the same name. So it and its helpers need getCopyUncompletedSwitch, getViewRemoveAdsBadge, getClAd, getTxtAd, getClSocial, getImgInstagram, getImgFacebook and getImgTwitter. I add these as thin accessors rather than renaming the fields, because other code reads the generic fields directly. ClickAction, for example, toggles switchMaterial.

There is no static inflate either. I add one that delegates to e_2.S with R.layout.fragment_settings and passes through root and attachToRoot. I still need to check that S's return type fits BaseSettingsBinding2 without a cast. A Robolectric test should open settings through MainActivity and drive the week-start, language and rating rows. That confirms the binding inflates and its views respond.